The app's route table knows only the basic_module and account groups. Any lookup of an index path, such as the home fragment or the classification, rank and see-more screens, finds nothing. The home tab cannot be loaded by path, and its screens cannot be opened. The app needs these index routes registered so that navigation into the home module works.

Right now `loadInto` in ARouter$$Root$$app puts only "basic_module" and "account" into the root map. The nested group classes register their own paths: Account, for example, maps CreateAccountActivity to "/account/LoginActivity". Because no "index" group exists, a request like RouterHelper.getFragment("/index/IndexFragment") cannot resolve. The same is true of navigation to "/index/SeeMoreActivity", which SeeMoreActivity's own doc comment names as its route. I will follow the existing pattern. First I add a static Index group implementing IRouteGroup, using the shared `route` helper. Then I register it under "index" in the root. IndexFragment gets RouteType.FRAGMENT, and ClassificationActivity, RankActivity and SeeMoreActivity get ACTIVITY. Every path must start with "/index/" so the group name matches the root key.

A test should open the home screen through "/index/IndexFragment" and check that it gets back an IndexFragment with its channel tabs filled. It should also check that requests for the three activity paths resolve. The class names and packages under com.elletra.indexmodule still need a look to make sure they match the real classes.